In AnchorTabView, the loop that builds the anchor channel tabs names its local item view `mIvChannelItemView`. The `m` prefix marks member fields in this codebase, and `Iv` suggests an ImageView. This variable is neither: it is a local `AnchorTabChannelItemView`. Readers looking at the click listener and the selection logic can easily mistake it for a field shared across iterations. The local should get a name that says what it is. Behaviour must not change at all: tab creation, selection, click handling, switching and reporting all stay exactly as they are.

Inside the loop, the code creates an `AnchorTabChannelItemView` for each index `i` and stores `i` in its tag. It calls `setInfo` with the matching entry from `mRecommendAnchorsList` and attaches a click listener. That listener skips double clicks, reads the tag back, looks up the anchor, calls `clearStatusAndSelect`, then `switchChannel(anchorsInfo, true)`, then reports "HomeScreenClick". After that, the view is marked selected if its anchor matches `currentRecommendAnchorsInfo`. Otherwise it is deselected, and if it is at index 0 it is remembered as `defaultTabView`. Finally it is added to `mLlChannel` and to `mAnchorTabChannelItemViewList`. All of this works. The only problem is the variable name `mIvChannelItemView`, which reads like a member ImageView.

I'll rename it to `channelItemView` and change nothing else. I thought about going further, for example turning the `var` into `val` or using `i` directly instead of re-reading the tag in the listener. I'm leaving those alone. The listener deliberately reads the tag, as the nearby comment says, and keeping this change a pure rename keeps it easy to review. The same kind of cleanup is happening in the adapter, dialog and list view classes nearby, where names like `docCfmRlt`, `i`, `tem`, `iconList` and `auto` become `param`, `code`, `info`, `tabCount` and `tabView`. This rename belongs with those.

The risk in a rename like this is missing one occurrence or hitting the wrong identifier. The lambda captures the local, so every use inside the click listener has to change along with the uses outside it. Fields such as `mAnchorTabChannelItemViewList`, `mLlChannel` and `defaultTabView` must keep their names. The Kotlin compiler will flag any reference I miss. The new name also must not shadow an existing member called `channelItemView`, which I still need to check.

No new test is needed, because this is a compile-time-only rename. If tests already cover this view, they should still pass: tapping a tab switches to the right anchor, the current anchor's tab is selected with `switchChannel(..., false)`, and index 0 becomes `defaultTabView` when nothing matches.